The detector settings screen refers to its views through `R.ViewId.*` instead of the standard Android `R.id.*` resource class. The same thing happens in the camera settings, detector–camera binding and add-probe screens. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the screens cannot be built or bound. One screen already mixes the two forms. Every view-id reference on these screens, including ButterKnife annotations, click-switch cases and child lookups in inflated rows, should use the standard id class. Behaviour stays unchanged.

The detector settings activity looks up every view it touches through `R.ViewId`. That covers the ButterKnife `@BindView` fields for the sirea and user-manage layouts, the `@OnClick` handlers for the same two layouts, every `findViewById` call in `findViews()`, and the `case` labels in the shared click listener's switch on `v.getId()`. It also covers the child lookups (`state`, `state_value`, `state_desc`) inside each inflated `detector_settings_state_item` row. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` is not something aapt produces. I treat it as a wrong name and fix the references rather than keep it alive.

One could add an alias class called `ViewId` that forwards to `R.id`. That won't work with the switch statement, because `case` labels need compile-time constants. It would also leave ButterKnife's annotations pointing at something the annotation processor may not treat as a resource id. The camera settings screen already mixes `R.id.picture_filp_ll` with `R.ViewId.*` in the same block of bindings, which tells me `R.id` is the working form. So I'm changing each reference to `R.id.<same name>` and leaving the id names themselves alone. The layout XML presumably declares exactly these names; I still need to look at the layouts to confirm each one exists, including odd spellings like `sirea_layout`.

The edit is mechanical, but a few spots need care. The switch cases in the listener have to stay distinct constants. They still are, because each maps to a different generated id. In library modules `R.id` fields are not final and switch cases on them fail to compile. I should check whether this activity lives in an application module or a library. If it's a library, the switch would need to become an if/else chain; I expect it's an app module, since the cases apparently worked with constants before. In the state rows, the lookups run on the inflated `layout`, not the activity. The INVISIBLE-versus-GONE alignment logic and the fallback "normal" row when `mStateParentLayout` has no children stay exactly as they are; only the id class changes.

The same fix applies in the camera settings activity, the detector–camera binding activity and the add-probe activity. Those include list items in the binding screen that look up `imgDevice`, `tvDeviceName` and `imgNotOnlineBg` on `convertView`. Other files use the same pattern, so I'll search the project for every remaining `R.ViewId` and clear them all. Otherwise the module still won't compile. I also need to make sure no generated or hand-written `ViewId` class is left behind that something else depends on.

Behaviour should not change. The bind-camera tip keeps its tag-based retry, where a null tag reruns `GetConnectCameraTask`. The delete path still refuses early when `support_add_del_detector` is 0. The activity-result request codes stay the same.

For testing, the main guard is that the project compiles with no `R.ViewId` references left. On top of that, an instrumentation or Robolectric test of this screen should check that `findViews()` finds non-null views for the title bar, state parent layout and bind-camera tip. It should check that a tap on the guard layout starts the guard settings activity, and that an offline detector produces a state row with the offline text, while a detector with no alarm or low-battery flags produces a single normal row whose description is hidden.